Today, when I save a new action from the Add Action screen and the server accepts it, the screen closes. The timecard I return to still shows the old data until I reload it by hand. After a successful save, the timecard should refresh by itself. That way the entry I just added shows up right away and I don't assume the save failed.

Right now SaveTask posts the body to its endPoint and parses the reply with ResourceUtils.parseResponse. When the status code is "1" it just calls finish(). Any other code shows an alert titled with ess_timecard and the server's message. Nothing tells the timecard screen underneath that data changed, so it keeps what it had. I could use startActivityForResult and have the caller reload in onActivityResult. That would tie this activity to one specific caller, though, and the timecard may be hosted in a pager fragment, not the activity that launched us. Instead I'll post a SaveResult on the default EventBus just before finish(). It carries true for success, the status message, and false for the third flag. Whatever is showing the timecard can then subscribe and reload.

The failure branch stays as it is: still an alert, no event. I still need to check that a subscriber to SaveResult is registered while this screen is on top. If the timecard side unregisters in onPause or onStop, the event posts before that screen resumes and is probably lost. In that case it would need a sticky post or registration over a longer lifecycle. A Robolectric test should add an action through real taps, save it against the test server, and assert that the timecard shows the new entry after returning without a manual reload.